On the invite poster screen, the two WeChat share buttons are swapped. Tapping the WeChat friend button posts the poster to Moments, and tapping the Moments button sends it to a chat. Each button should go to the destination it shows, so users don't post by mistake.

In WebviewActivity, the click handler on the first invite button draws the poster with BitmapUtil.drawInvite and calls sharePoster(2, ...). The second handler calls sharePoster(1, ...). The existing test clicks ll_invite_wx and asserts WXSceneTimeline, so it locks in the wrong behaviour. It looks like sharePoster's first argument picks the WeChat scene, with 1 meaning session and 2 meaning timeline. That is the cause: the constants were paired with the wrong buttons. The smallest fix is to swap the two literals in the handlers. I'd rather not touch sharePoster's mapping, because other callers probably depend on it.

The test should pin both paths. Clicking ll_invite_wx must produce WXSceneSession and still non-empty image data. Then it should reload share00.aspx, open the QR dialog again, click ll_invite_wxc, and assert WXSceneTimeline. That way a future swap in either direction fails.